The default take-profit/stop-loss use case is out of step with the shared APIs it calls, so the build breaks. It needs to use the current tutorial-state check and the current take-profit/stop-loss value type. Default TP/SL behaviour during the demo tutorial must stay the same.

Right now the use case checks the tutorial state by reading it as a property, `tutorial.isActive`. It builds `TPSLValues` with the named arguments `takeProfit` and `stopLoss`. Elsewhere these shared APIs are being reworked. The tutorial check is probably becoming a function, since other callers now write `tutorial.isActive()`. `TPSLValues` is probably taking `tp` and `sl`, which matches `DefaultTPSLCalculation` and the `.tp` read in the default-volume use case. So this file has to move with them, or it stops compiling.

I keep this a call-site update only. The guard stays the same: return null when the tutorial is not active. When configured money amounts for both TP and SL exist, they still go through `calculation.getPrice`. Otherwise the ATR fallback is used. A test should pin down three things: null when the tutorial is inactive, prices from configured amounts when both exist, and the ATR values when either is missing.